The feedback screen no longer builds because the text-check helper and the remote-config hint reward it uses have been renamed elsewhere in the project. It needs to work again with the same behaviour: blank feedback is ignored, and the first real feedback earns three times the configured reward.

Right now FeedbackActivity reads the input and checks the trimmed text with ConnectivityUtils.isValidText. If that passes, it logs the untrimmed text through analyticsWrapper. On the first send only, gated by prefs.isFeedbackSent, it adds remoteConfigManager.hintsReward times a count of 3 and shows the toast. Other callers in the project are moving to renamed helpers in the same sweep (toPx to dp, resolveThemeColor to getThemeColor, and so on). So the fix here is a rename to match, not a rework: isValidText becomes isNotEmpty and hintsReward becomes hintRewardBase.

I keep the trim before the check and the untrimmed text in the log, so whitespace-only input probably still gets rejected, as long as isNotEmpty matches the old check. That needs a look. The comment still says hintsReward and may need updating. A test should check three things: blank or whitespace input grants nothing, the first valid feedback adds exactly hintRewardBase × 3, and a second send adds nothing more.